The password login and the Facebook login both send their credentials as URL query parameters on a GET to the oauth/v2/token endpoint. That covers the client id and secret, the username and password, and the Facebook access token. Request URLs are routinely written to server and proxy logs, so these values end up there. Both logins should send their credentials in the request body, with the same parameter names and the same token JSON response.

In AuthService, login and facebookLogin are both annotated @GET("oauth/v2/token"), and every argument is a @Query. That means Retrofit appends client_id, client_secret, grant_type, username, password or access_token to the URL itself. I want those values out of the URL. The token path and the parameter names stay the same, and both methods keep returning Observable<JsonObject>. The file already imports Body and uses it elsewhere, so posting a JSON body is the obvious alternative. I'm choosing @FormUrlEncoded with @POST and @Field instead, because OAuth token endpoints conventionally take application/x-www-form-urlencoded. The server probably reads these parameters as form data rather than JSON. I still need to confirm it accepts POST on this path for both the password grant and the Facebook grant.

The method signatures don't change, so callers should compile untouched, though I'll check whether any code or interceptor reads these parameters from the URL. Once the change is in, the GET and Query imports become unused, so they go, and Field and FormUrlEncoded come in. Form encoding now handles escaping, so passwords containing characters like &, + or = need to round-trip correctly. A MockWebServer test should pin down several things for each call:
- the method is POST;
- the path has no query string;
- the Content-Type is form-urlencoded;
- the body carries every field, including a password with those special characters.